The ping monitor's check object is built without any Android context. Work that runs through it, such as saving to Downloads, needs the app's context to write. The tunnel ping check should carry the app context, while its ping behaviour and warning stay as they are.

Right now `EntryContinuation.ping()` gets the `ExtrasKeys` store from Koin's `GlobalContext` and reads `PING_TARGET` from it. It returns null for a blank target. Otherwise it builds a bare `SuspendBlock()` and pings with `PING_TIMEOUT_MS`, logging a warning when the target does not answer. `SuspendBlock` is changing to take the app `Context` as a constructor field, so this call site has to supply one. The extension probably has no context of its own. So I resolve `android.content.Context` from the same `GlobalContext` the way the store is already resolved, rather than threading a context through `EntryContinuation`'s callers.

I do the lookup after the blank-target check, so a missing target still returns null without touching Koin for the context. This assumes a Context is registered in the Koin graph, which still needs a look; if it is not, `get` fails at ping time. Any other place that constructs `SuspendBlock` also needs updating. A test should check that a blank target still yields null. It should also check that a configured target builds the check with the app context and that the ping result and the warning on failure are unchanged.